MixConfigSyncJob still writes the emoji mix config to `itemsState` through an unclear `j(...)` call. EmojiViewModel does not have that field. The job should publish the repository's mix config into the view model's real results state flow, so the sync compiles again and the value reaches observers.

Right now MixConfigSyncJob reads `viewModel.appRepository` and casts it to AppConfigRepository. It then passes `getRalleNorConfig()` to `itemsState.j(...)`. That field and that method name don't match EmojiViewModel as it now stands. There the untyped config holder is `_emojiResults`, a `MutableStateFlow<Any?>`. The sibling loaders are being moved the same way, to `emptySketchList`, `_selectedModel` and `setValue`. The right fix is to write into `_emojiResults` with `setValue`. I'm not using `emojiResults`, because that flow is typed as a list of strings and this config isn't one. Since the job is Java reading Kotlin properties, `_emojiResults` and `appRepository` need `@JvmField` on the view model. The init block should call `invokeSuspend` directly.

The cast still throws ClassCastException if the repository is some other AppRepository, and I'm keeping that behaviour. The job has no suspension points, so it finishes in one call. A test should check that `_emojiResults` holds the value returned by `getRalleNorConfig()` once invokeSuspend has run.